The teleport procedures (home, back, jail, unjail, teleport to player, teleport to position) copy the entity into a throwaway local, `_ent`, and then call the move and the ServerPlayer connection update through that alias. The extra name adds noise to blocks that are already long with repeated capability lookups. A reader has to confirm that `_ent` is only `entity` or `entityiterator` under another name. I want these blocks written directly against the real variable, with teleport behaviour, rotation handling and the chat messages left exactly as they are.

Right now HomeProcedureProcedure declares `Entity _ent = entity;` and uses `_ent` in four places. It calls `m_6021_` on it with the HomeX, HomeY and HomeZ from the capability. It tests `_ent instanceof ServerPlayer` before calling `f_8906_.m_9774_`. It passes `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation arguments. `_ent` is never reassigned and points to the same object as `entity`, so every use can read `entity` instead and the declaration can go. The pattern binding `_serverPlayer` still narrows correctly when the test is done on `entity` directly.

The same alias appears in BackProcedureProcedure, TPPlayerProcedure and TPPOSProcedureProcedure, where it aliases `entity`. It also appears in JailProcedureProcedure and UnJailProcedureProcedure, where it aliases `entityiterator`. In those two loop bodies the substitution has to be `entityiterator`, not `entity`. Swapping in the caller would move the wrong player, so those files need the most care. I'm doing all six together so the pattern doesn't survive in some procedures and not others. After removing the local, I should check whether the `Entity` import is still used in each file. It probably is, since the procedure signatures take `Entity`.

I'm leaving the repeated `getCapability(...).orElse(new PlayerVariables())` calls alone. Pulling them into one local would be a separate cleanup, and it would change how often a fresh default object gets built. Nothing about behaviour changes here. A check should confirm that home, back, jail and unjail still move the right target to the stored coordinates and keep yaw and pitch, and that the arrival messages still go to the same players as before.